The preload manager still calls the old VideoPlayManager entry points for SDK setup and for building retry info. Those helpers are being renamed, so the preloader has to follow the new names to keep compiling. SDK setup must still happen before the cache manager is obtained, and preload retry behaviour must not change.

KkVideoPreloadManager's constructor sets up the video SDK through VideoPlayManager before it builds its TvkCacheController from MediaPlayerFactory's cache manager. The comment there depends on that order. The preload path attaches retry info from VideoPlayManager only when PlayerSelector reports the item as supported. VideoPlayManager's helpers are being renamed as part of a wider naming tidy-up; elsewhere ActivityHelper.isSpecialChannel becomes BixinHelper.isBixinChannel. I only need to point these two call sites at the new names, initSdkOnce and buildRetryInfo.

I am not adding compatibility aliases on VideoPlayManager. That would keep two names for the same behaviour. The new name initSdkOnce suggests the setup guards against running twice, which matters because this constructor may run more than once. I still need to confirm that in VideoPlayManager itself.

The order stays as it is: SDK setup, then the listener, then the cache. The isSupportedItem guard stays too. I should grep for any other callers of the old names. A test should check that preloading a supported item still sets retry info and that building the manager twice does not fail.